The stage class for the fruit game has built up a lot of clutter: casts the compiler already knows are unnecessary, locals that are computed and never read, empty `if` blocks left over from removed features, and a leftover "achievement reward checking" section at stage end that works out counts and then drops them. This fills the IDE with warnings and makes it hard to tell live logic from dead logic. I want the file cleaned up so warnings point at real problems, with gameplay, profile data and event reporting unchanged. The sibling fruit classes are getting the same treatment.

Several spots in this file only add noise. In the pause and resume paths, each child from `DCGraphicEngine.sharedManager().layer().getChildren()` is cast to `CCNode` before `pauseSchedulerAndActions` or `resumeSchedulerAndActions` is called. That list is probably already typed to hold nodes, so the cast does nothing, and dropping it leaves the loop the same. The same kind of thing shows up in sibling classes, which cast `getNSNumber` results to `NSNumber` and box ints with `new Integer(i)`. `facilityUpgrade` also stores the result of `super.facilityUpgrade` in a local only to return it, and returning the call directly is clearer.

Next is dead computation. In the finished-serving path, `statsDict` is fetched from `sysProfile.dict().getData("stats")` and replaced by a new `NSMutableDictionary` when null, then never used. At stage end, under the achievement-reward banner, the code reads `TotalPurchaseEquipmentKey` from the current profile into `total_Equipment_Purchased`, and walks `mStaffArray` counting staff with `getLevel() >= 1` into `StaffCount`. Neither value is read afterwards. The reward logic that used them is gone, so the scaffolding just costs a dictionary lookup and a loop every stage end. I want to delete it, not wire it up, because nothing asks for the reward behaviour. Bringing it back belongs in its own task.

Then there are the empty conditionals: `if (mDay >= 2) {}` after the first-day money bonus, and the `mLevel >= 2`, `>= 5`, `>= 9` blocks after the level-up event report. They have no bodies, so deleting them changes nothing. The `MunerisWrapper.reportAppEvent("stage_level_up", ...)` call just before them stays.

The one edit that needs care is the z-order line when a facility is placed: `nZPos = (int)((int)nPointY + 4*GameUnit.getImageScale().height*10.0f)`. I still need to check the declared type of `nPointY`. If it is an int, the inner cast is a no-op and removing it is purely cosmetic. If it is a float, the inner cast truncates before the scaled offset is added, and removing it could move the result by one whenever the fractional parts add up past a whole number. That would change draw order slightly for some placements, so I should confirm the type before treating this as a no-op.

For the deletions to be pure cleanup, the removed reads must be free of side effects. `getData`, `getLevel` and `elementAt` look like plain getters, but I'll check that none of them lazily creates or saves profile state. After the edits, some imports such as `NSMutableDictionary` may be unused here, and `TotalPurchaseEquipmentKey` may no longer be referenced in this file. I'll check both and remove them only if nothing else in the project uses them. The remaining stage-end code, which reads `curProfile` and updates `total_customer_count` and `total_money_earned`, keeps its structure.

Since the goal is no change in behaviour, tests should pin down what already happens. Pausing and resuming the stage must still stop and restart every layer child. The first day must still add 400 money. Leveling up must still report `stage_level_up` with the stage id. Stage end must still write the same customer and money totals to the profile. Placing a facility should reorder its sprite to the same z value as before, with a non-integral y position covered if `nPointY` turns out to be a float.